The muscle-group screen with five routine tabs calls the support library through short, unclear names: `f()`, `g().a(true)`, `tabLayout.a(i).c(...)`, a pager adapter that extends `r` and overrides `a`, `b` and `c`, and an `AlertDialog.Builder` chained through `b`, `c`, `a`. These names are not part of the support library's documented API, so the screen probably does not build, and it is hard to read or maintain. It should use the library's real method and class names and behave the same: five titled, iconed tabs, an up arrow, and the info dialog.

Right now `ActivityMusculo6` extends `AppCompatActivity`. In `onCreate` it sets the toolbar as the support action bar and then calls `g().a(true)`. `setupViewPager` builds a `TabsAdapter` from `f()` and adds five fragments. Each fragment gets a title from `rutina1` onward, and the matching `rutinaNTitle` field is filled as it goes. `setupTabIcons` calls `tabLayout.a(i).c(dayImages[i])` for indexes 0 to 4. The info menu item builds an `AlertDialog.Builder` with `.b(view).c(logo).a(title).b(message)` and then `.b()`. `TabsAdapter` extends a class imported as `android.support.v4.a.r` and overrides `a(int)`, `b()` and `c(int)`.

I can't tie any of those short names to the public support-library surface we compile against. They are meant to be `getSupportFragmentManager`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `TabLayout.getTabAt(...).setIcon`, `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and the builder's `setView`, `setIcon`, `setTitle`, `setMessage` and `create`. The `@Override` annotations on `a`, `b` and `c` only make sense against a base class with those exact method names. Against the real `FragmentPagerAdapter`, the class probably fails to compile, and the abstract `getItem` and `getCount` would go unimplemented. The builder chain is the easiest to get wrong, because `b` appears twice with different meanings (view and message) and again as the final create. I'm mapping each of those by its argument: a `View` means `setView`, a drawable means `setIcon`, and the two string resources mean `setTitle` then `setMessage`.

I'm renaming at each call site to the documented API, not keeping the short names behind local wrapper methods or a thin subclass named `r`. Wrappers would keep the code unreadable and would mean overriding framework methods under names the framework never calls. The pager would then silently show no pages. The `FragmentManager` import is already there. Only the `r` import has to become `android.support.v4.app.FragmentPagerAdapter`. The `TabsAdapter` constructor and `addFragment` body still need a look to confirm the constructor takes a `FragmentManager` and passes it to `super`.

Behaviour has to stay exactly as it is. The page order, and so the index each title and icon uses, is fixed by the order of `addFragment` calls. The adapter must still be set on the pager before `setupWithViewPager`, because that builds the tabs from the adapter. `setupTabIcons` still assumes exactly five tabs: `getTabAt` returns null for a missing index, so dropping a fragment without dropping its icon line gives a NullPointerException. The adapter's `get` calls still throw for positions outside 0 to `getCount() - 1`. The doc comment above `TabsAdapter` still refers to `a`, `c` and `b() - 1`, so I'll want to reword it to match the new method names.

The same kind of short names appear in the sibling activities: the two `ActivityMusculo5` files and the other `ActivityMusculo6`. Some of those also extend `android.support.v7.app.e` and call `a(toolbar)`. They need the same treatment, so I'm doing them together and keeping the mapping consistent. The remaining screens that change alongside still need a look for leftovers like `android.support.v4.a.n`.

A test should first check that the module compiles. Then an instrumentation test should launch this activity and check three things: the pager has five pages; each tab's text equals the `rutina1` to `rutina5` strings in order, with a non-null icon; and the up affordance is enabled. Choosing the info menu item should show a dialog whose title is `rutina_8_gym` and whose message is `info_rutina8_gym`.